The Baidu news repository no longer compiles against the current shared model and config APIs. It still calls helpers and properties that the core library has renamed. Examples are the old result builders on Tagged, the old "active" flag on Config, and lookup methods for an entry's credentials and app id that are now plain properties. The repository should build again and behave exactly as before: cached related items, error results and fetching should all stay unchanged.

Right now NewsBaiduImpl wraps its category list in Tagged.data. It reports every failure through Tagged.failed with a decoded message. It gates both loadRelated and updateNews on Config.getInstance().isActive. It resolves credentials through entry.findCredentials() and credentials.findAppId(). Nearby code already uses the current names: Config.instance.isEnabled in the single-view model, and Tagged.success when it posts history. So these call sites are simply out of date with the shared model. The fix is to rename them, not to change logic.

I'll switch to Tagged.success and Tagged.failure and keep each failure's decoded message argument unchanged. The gates become isEnabled. Credentials come from entry.credentials, and the id comes from credentials.appId. The control flow stays the same. A missing currentEntry returns early with a failure. Null credentials, and a null or empty appId checked with isNullOrEmpty, each yield their own failure. Otherwise fetchNews runs, and a null result from it still falls back to the last failure. The WeakReference cache keyed by category.second is untouched.

I should also check that appId is still nullable. If it is not, the isNullOrEmpty check still compiles but loses part of its meaning. I don't plan to collapse the checks, though. Related call sites in other files, such as the adapter, the cache manager and the fragments, need the same kind of renames.

A test should pin down four things. Each missing piece returns a failure rather than throwing. When enabled, updateNews stores and loadRelated returns the same list. When disabled, loadRelated returns null and updateNews returns false.